Several array index expressions in GameCanvas add a redundant "+ 0" to the even slot of a two-byte pair, as in "2 * k + 0" and "2 * (levelIndex - 1) + 0". One cast also carries an extra pair of parentheses. This is noise that makes the byte-pair indexing harder to read and draws linter warnings. The code should read cleanly, with exactly the same behaviour for string decoding, default save data, best-time comparison and update, and the best-time display.

GameCanvas stores pairs of bytes in flat arrays. In the string table, each character is a little-endian pair: the low byte is at 2 * k and the high byte at 2 * k + 1. In saveData, each level's best time is a minutes/seconds pair at 2 * (levelIndex - 1) and the slot after it. The exception handler fills the first eight pairs with 10 and 0 as defaults. Everywhere the first element of a pair is accessed, the index is written with a trailing "+ 0", presumably to line up visually with the "+ 1" on the next line. Adding zero does nothing, and static analysis flags it. The minutes cast in the highscore update also wraps (elapsedMillis / 1000 / 60) in a second set of parentheses it does not need.

I am removing only the "+ 0" terms and the extra parentheses. Each change is purely syntactic. Integer addition of zero is an identity, so every index stays the same. The cast still applies to the whole quotient, because the remaining parentheses group elapsedMillis / 1000 / 60 before the (byte) cast. I am not restructuring the pair access into a helper or named offsets. That would widen a cleanup into a refactor and risk changing the save format.

There are no edge cases to worry about, since no values change. The points to confirm afterwards are the observable ones. Decoded strings should match, including characters that need a nonzero high byte. A fresh or failed save load should still give 10:00 defaults for every level. A faster run should still overwrite the stored best time, and the best-time screen should show the same mm:ss. Round-tripping a known saveData array through the comparison and display code would pin this down.